The autofill fill task still runs on the app's own helper layer: its own debug flag, its own debug logger, its own class, string and close utilities, and its own file-content type for imports. The rest of the app is moving to the shared me.jzn libraries, so this task now disagrees with its neighbours about whether debug mode is on, and it keeps the old helpers alive. It should read debug mode, log, compare classes and take import content the same way the other code does. Fill and import results must not change.

Today the fill path of AutofillFillTask checks `CommonUtils.debugMode` in about ten places. That flag gates the "autofill FILL" log, the dataset-size and first-dataset dumps, the package check block, and the debug-only aborts when a password source is null or when a focused password hint has no matching entry; the "no clientinfo" log is written whatever the flag says. It also decides, together with `Debug.isDebuggerConnected()`, whether a destroyed service still fills. Logging goes through `Log2.debug` and `Log2.debugFormat`. Class checks use `ClassUtils.isSubclass`, the date branch takes `ClassUtils.logger`, and blank text is judged with `Charsets.emptyToNull`. The import mode and its constructor take a `FileContent`. The neighbouring import task is moving to `ALib.isDebug()`, `TmpDebugUtil`, `CommUtil`, `Pwd` and `Acc`, so the two tasks would read debug mode from different places unless this one follows.

So the plan is a one-for-one swap. Each `CommonUtils.debugMode` check becomes `ALib.isDebug()`, and each `Log2` call becomes `TmpDebugUtil.debug`. `ClassUtils.isSubclass` becomes `CommUtil.isSubClass`, and `ClassUtils.logger` becomes `CommUtil.log`. `Charsets.emptyToNull` becomes `StrUtil.trim`. `FileContent` becomes `Pwd` in both the cast in the import branch and the constructor, which should line up with what `BackupUtils.importPasswords` expects; I still need to check its signature. AppUtils now comes from `app.util`, which gets its `appContext` from ALib, and `CommonUtils` now resolves from `util`, which this file may no longer need once the flag is gone. I'm keeping the order of the debug checks and the early `return null`s exactly as they are, so the non-debug path runs the same code as before.

The first-dataset dump is the one place where I'm not doing a plain rename. Right now it builds a fastjson2 writer by hand: a feature array, a provider, a context with a field-based bit, then it looks up the object writer for the list's class, writes, and closes the writer in a try/catch with suppressed exceptions. The types have unclear names (`a0_2`, `y_2`, `z_2`, `g_2`), so it's hard to tell what the setup does. `JSON.toJSONString(fields, formatter)` gives the same result in one call and handles closing itself. This code only runs in debug mode and only when there is at least one field, so the risk is small, and it lets the `a0_2`, `g_2`, `y_2`, `z_2` imports go away. I still need to check that this overload treats `AutofillNodeFormatter` as a filter the way the hand-built context did.

There are two edge cases to watch. `Log2.debugFormat` took `{}` placeholders, once with loose arguments and once with an `Object[]`. I need to confirm that `TmpDebugUtil.debug` takes varargs with the same placeholders, so the array isn't printed as a single object. Second, two call sites depend on a null result for empty text: the app label and the `viewNode.getText()` check before `checkViewNodeType`. I need to check whether `StrUtil.trim` returns null for empty or whitespace-only text, because if it returns "" those branches behave differently.

Other code has to change too. Anything that builds this task in import mode must pass a `Pwd`. Callers that read `core.AppUtils` or `Log2` elsewhere need to move as well. The leftover `l_2.u` calls in the debug aborts stay as they are for now.

For tests, I'd pin down three things. With debug off, a destroyed service still fills when no debugger is attached. With debug on, a null password source returns null. And a node whose text is empty is still treated as fillable. I'd also check that importing through the `Pwd` constructor reaches `importPasswords` with the same session database and account.